The sign-up validator list sits in a shared `AppState` field named `faqList`. Related OTP and login fields are called `searchQuery`, `isDarkMode`, `statusText` and `pendingNote`. These names describe something other than what the fields hold, so the sign-up and login flows are hard to follow and easy to misuse. The fields should be named for what they actually carry.

Today the social sign-up screen resets `AppState.faqList` to an empty list just before calling `socialSignUp`. When the `get_user_sign_up` failure arrives, the response handler has already stored `ResLogin.validatorList` into that same field. The screen then scans it for the first validator whose `propertyName` is "ReferCode" to pick the error text, and falls back to the generic error sheet if none matches. Nothing about FAQs is involved. The other fields are just as misleading: `searchQuery` and `isDarkMode` hold the OTP `nextCall` and `isSignUp`, and `statusText` and `pendingNote` are login email and social id values.

I'm choosing renames rather than new fields alongside the old ones, because two fields with overlapping meaning would split the reset-then-read contract. The names become `loginValidators`, `otpNextCall`, `isOtpSignUp`, `loginEmail` and `loginSocialId`. Every writer and reader has to move together: this activity, `LoginFinalActivity`, `WorkLoginFinalActivity`, `ApiResponseCallback` and `EditorActionListener2`. Anything else touching these fields still needs a search. Behaviour should stay identical, including the raw `List` cast. A test should confirm that a failed sign-up carrying a ReferCode validator still shows that validator's error text, and that a leftover list from an earlier attempt is not read.